The null checks on lambda and serializer parameters do not behave as intended. Several classes, including ScreenContentLambda, import an Intrinsics class from a local package (internal, jvm, runtime, jvminternal) and pass the parameter name first and the value second. The comments promise that null arguments such as headerName or the UrlEntry fail fast before any lookup. With this argument order, a null probably gets past the check and fails later somewhere else. Every call site should use the standard Kotlin runtime check, so that a null argument fails at entry with an error naming the parameter.

In ScreenContentLambda, the invoke dispatch checks its arguments at the start of several branches. The header branch checks headerName and headerValue, cases 18 and 19 check the URL key and the UrlEntry, and cases 21 to 24 check the ItemData or ItemGroup. The call is Intrinsics.e with the name string first and the object second, and the class comes from internal.Intrinsics. The name "e" is unclear, and I shouldn't assume what that helper actually tests. The other call sites mostly use checkNotNullParameter with the same name-first order against internal, jvm, runtime or jvminternal variants, and EnrollmentRoleSerializer uses Intrinsics.e from jvm.

The Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second. With name first, the check tests a string literal, which is never null. So a null value passes, and the error, if one were ever raised, would carry the wrong text. The comment before the header branch says the checks fail fast. Under this order they probably don't, and a null surfaces later: at the ignored-header lookup, inside UrlEntry.copyWithDefaults, or at itemData.link.

I'm switching every import to kotlin.jvm.internal.Intrinsics and putting the value first and the name second. I'm not keeping the local helpers and fixing them to match, because each would then be its own copy of a runtime function, and the order could drift apart again across files. A single well-known signature is easier to review. I'm also not dropping the checks, because the comments treat failing at entry as part of the contract.

The name strings stay exactly as they are, including "<unused var>" in case 19 and "$this$LazyColumn", "$this$TextButton" and the long key-event name in the other classes, since they only become error text. In cases 18 and 19 the key is checked but otherwise unused, so checking it must not change the copy with mask 13. The ignored-header list can itself be null, which these parameter checks don't cover, and I'm leaving that logic alone. The same change is needed in the other files that use the local Intrinsics, such as the serializers, PersonDetailUiState, DelegatedInvalidationPagingSource and the Compose content classes. A search for the old imports and for name-first calls should find the rest. Any local Intrinsics class left with no callers still needs a look.

A test should call the lambda for case 21 with a null ItemData and expect a failure at entry whose message names "navigation", not a later failure at itemData.link. The same test should run for case 18 with a null UrlEntry and for the header branch with a null headerName. The serializers need a matching check, where serialize with a null value should fail naming "value". Valid inputs should still return the same keys and copies as before.